In the analytics methods of the application class, local tracker variables are named with the "m" prefix, which by convention marks member fields. That misleads readers into thinking a field is involved. The local names should follow the local-variable convention so the code reads clearly, with behavior unchanged.

Both trackScreen and trackEvent fetch an AnalyticsTracker via getTracker(TrackerType.APP_TRACKER) and hold it in a local called mTracker. The "m" prefix conventionally means a member field, so a reader may assume the class keeps a cached tracker field or that these methods touch shared state. In fact each call gets the tracker anew and only uses it locally. I'll rename the local to plain tracker in both methods and update every use: the set and send calls in trackScreen and the send call in trackEvent.

This is purely a rename inside method scope. The "&cd" value with its leading slash, the fixed "click" action, and the "&el" label carrying the action argument stay exactly as they are. Because the name never leaves the method, nothing outside has to change. I should probably still check that the class has no field also named tracker that a reader could confuse with the new local. No new test is needed beyond the existing behavior staying the same.